The factory that builds the eclaiming end-dialog presenter resolves its dependencies through Kodein types and methods with short, unclear names (a token type `aa`, a receiver type `m`, and calls `g()` and `c(...)`). This makes the lookups hard to read and review, and ties the code to names that do not match the library's documented API. The presenter should be built the same way, with the same dependencies and tags, but through the library's readable public names. The sibling eclaiming presenter factories need the same treatment.

Right now `invoke` checks that the `NoArgBindingKodein` receiver is non-null and casts it to `m`. It then resolves four dependencies with `g().c(token, null)`, one for each of `EclaimingEndDialogContract.View2`, `Navigator`, `ReimbursementTagManager` and `EclaimingCreator`, and passes them in that order to `EclaimingEndDialogPresenter`. Every lookup is untagged, so a missing untagged binding for any of these types makes the call fail. The meaning of the code is sound. The problem is that `aa`, `m`, `g` and `c` give the reader nothing to go on.

I keep the structure exactly as it is and only move to the readable names. The receiver is cast to `KodeinAwareBase`, the container is reached with `getKodein()`, each lookup goes through `Instance(...)`, and each token is cast to `TypeToken`. I am not restructuring the factory or folding the lookups into a helper. That keeps the change mechanical and easy to check against the confirmation, question-step, draft-details and mail-step factories, which get the same rename. The null tags here, and the "ECLAIMING_SHOW_COUNTRY" tag in the other factories, must stay as they are. The local `receiver$0` is still declared as `m` while the cast now targets `KodeinAwareBase`. Whether those two types line up needs a look before this builds cleanly.

A test should build the presenter from a container that has the four untagged bindings and check that each one reaches the right constructor slot. A second test should show that leaving out any one binding still makes `invoke` fail.